The share-link action in the analysis list no longer builds, because the helper it calls, the static `ShareHelper.shareText`, has been moved into a Kotlin top-level function. The call needs to point at the new location so that sharing keeps working the way it does now.

When a share link arrives, the handler in FragmentEventActions casts the owner to AnalysisListFragment. It calls `ShareHelper.shareText` with the fragment's context, the link and an empty title, then reads `analysisAnalytics`. The share helper now lives as a Kotlin top-level function in the `actions` package, so from Java it has to be called through its file facade class, probably `actions.ShareUtilsKt`. `ShareHelper` is gone, so its import also has to go, or the file won't compile. Related utilities are being reshaped in the same way. For example, `DateFormatter` members are now reached through `INSTANCE`.

I'll call the facade by its fully qualified name and keep the arguments exactly as they are, including the empty title string. Sharing still happens before the tracker is read, so if the tracker is missing, the content is shared and then the code throws. I'm not changing that ordering here. A test should check that `shareText` receives the link and an empty title.